Several local variables and a field in the titled activity's message handler and phone signal listener have names that hide what they hold. In the NETWORK case the connection flag is called `bool`. In the encoder quality case the looked-up position type is called `Grpsm`. In the phone state listener, the field that holds the converted dBm value is called `lastAsu`, which suggests an older ASU reading. These names make the signal-strength thresholds and the network info bar logic hard to read and easy to misread. The names should say what each value means, and behaviour must stay exactly the same.

In the handler's NETWORK case, `msg.obj` is cast to a Boolean and stored in `bool`. That value decides whether `llNetInfo` is hidden (true) or shown (false), and it is also passed to `app.setSignal`. The comment above it already says the bar is hidden while a network is connected, so the value means "connected". I'll call it `isConnected`. That makes the visibility branch and the `setSignal` call read correctly without needing the comment. In the encoder quality case, `Grpsm` holds the result of `GpsEnum.Gps1PositionType.fromInt(Hquality)`, and its name is shown in `tvEncoderQuality`. I'll rename it `encoderPositionType`. I'll leave `Hquality` alone to keep the scope narrow.

The misleading name is `lastAsu` in `MyPhoneStateListener`. It is set to `(asu * 2) - 113`, which is a dBm value. The inline comment says as much, and the thresholds it is compared to (-110, -90, -70, -50) are dBm values. So it is not the previous ASU at all. I'll rename it `dbm`. The `asu == 99` check still uses the raw ASU, because 99 means unknown, so `asu` stays as it is. The boundary comparisons keep the same operators and constants: below -110 gives `ic_signal_n`, then the half-open ranges map to g1, g2 and g3, and anything else gives `ic_signal_g`. I don't want any edge value to move between buckets.

I considered going further, for example making `dbm` a local, since it is only used inside `onSignalStrengthsChanged` as far as I can see. But something else might read the field, so I'll check that before changing its scope. A pure rename is the safest step. Because `lastAsu` is a private field of an inner class, any other reference would have to be in this file. The compiler will catch any I miss.

A test should pin down that behaviour is unchanged. NETWORK with true should hide `llNetInfo` and call `setSignal(true)`. False should show it. GSM strengths of 99 and ASU values either side of each boundary (dBm -111 and -109, -91 and -89, -71 and -69, -51 and -49) should still select the same drawables as before.